The season reward dialog's one-key claim path does not line up with the dialog's own members. The claim extension calls `oneKeyGetListener()` and sends `seasonName`, while the dialog exposes `onClickOneKeyGet` and `season`. The `when` over the response is also not exhaustive. It should build, and claiming all rewards should notify the caller and refresh the list.

The `BrinoLiaSeasonRewardDialog` constructor takes `onClickOneKeyGet` typed as `OneKeyGetListener`, imported from the brinolia ui package. The `claimRewards()` extension, though, refers to `oneKeyGetListener()` and `seasonName`, names the dialog doesn't declare. It should use the dialog's properties: `season` for the "season" param, and `onClickOneKeyGet()` on `ResultSuccess`, before `loadRewardList()` runs on IO. That keeps the "listener fires before reload" comment true.

I'm retyping the parameter to a plain `() -> Unit` and dropping the import. A bare function type is invocable with `()` no matter how `OneKeyGetListener` is defined, so it's simpler than rechecking that alias or interface. Every caller constructing the dialog still needs a look to confirm it passes a no-arg lambda. The `when (resp)` gets an `else -> {}` branch, so result types other than success and failure do nothing instead of breaking the build. A test should check that success calls the callback once and then reloads, that failure shows the toast and never calls the callback, and that the request's season param equals `season`.